Three faults in the Home screen and the band service need fixing, with tests that keep them fixed.

First, at midnight Home goes on showing yesterday's step count when today's total is lower. A new day should show its own steps even if there are fewer.

Second, the band service should hand each band message, such as a key press for the camera, on exactly once. Once the service is destroyed it should stop handling them.

Third, quitting the app straight after a manual sync must not break the check that runs a few seconds later.

On Home, the step figure is refreshed when the CHANGE_MAIN_PROGRESSBAR_VLAUE_BROADCASTRECEIVER broadcast arrives. The fragment keeps a clickDate for the day it is showing. The most likely fault is that the refresh only replaces the figure when the new value is larger, or when the date has not changed. That makes sense within one day, because steps only grow. But when clickDate still holds yesterday and the stored total for StaticUtils.getToday() is smaller, the screen keeps yesterday's 8000. I need to read the fragment's receiver to see the exact condition. The fix I want is that a change of day always takes today's stored value, and the larger-only rule applies only within the same day.

For LineBlueTouchService, a key press from the band arrives as ACTION_GATT_RECEIVE_PRESS_KEY and is passed on as blue_camera_broadcastreceiver. If the service registers its receiver again on every onStartCommand, or never unregisters it in onDestroy, one band event turns into several camera broadcasts. After the service dies, its leaked receiver keeps answering. The sensible home for this is the service lifecycle. Register once, either in onCreate or guarded so it cannot happen twice, and unregister in onDestroy. Checking for duplicates inside onReceive would hide the leak rather than end it. I should also check whether the static mService is cleared on destroy, so callers see that no service is bound.

This ties in with the binding work being done elsewhere. CallListener, SMSBroadcastReceiver, CameraTestActivity and ItemAlarmSettingActivity now check mService for null after initServiceConnection, because binding is asynchronous. So a service that releases its receivers when destroyed has to be matched by callers that do not assume an instance exists. Those callers are already being changed, so I only need to keep the service side consistent with them.

The sync test on Home currently sleeps out the 5-second check after the sync while the activity is still alive. I want it to reflect a real quit: pause, stop and destroy the activity through an ActivityController, then let the delayed check run. That check must tolerate a destroyed activity. It must not touch views or dialogs that belong to an activity that has finished. I probably need to cancel the pending callback in onDestroy, or guard it with an isFinishing or isDestroyed check. Cancelling is cleaner, because it also drops the reference to the activity.

There are edge cases. The day rollover should compare dates, not values, so a new day with zero steps also shows "0". A start command sent twice must not double the registration. A destroy that comes before any start must not fail on an unregister for a receiver that was never registered. The rollover must also hold in the first minutes after midnight, when today may have no record at all yet.

The tests should pin down each of these behaviours.
- Rollover: save 3000 steps for today at hour 8. Set the Home fragment's clickDate to yesterday via ReflectionHelpers and put "8000" on screen. Send the broadcast, idle, and expect "3000".
- Band service: build it with a bonded band, create it and send a start command. Register a counting receiver for the camera action and send one key-press intent, expecting exactly one. Then destroy the service, send the same intent again, and expect the count to stay at one.
- Sync: drive the existing sync test through the controller to destroy, then let the delayed check run with no exception.